In several list and content fragments, local variable and method names are misleading or misspelled. Examples include a variable called blockId that holds a content code, one called bupdle, one called switcheable, and a method named initEmptyFileds. Readers have to stop and work out what each value really is. The names should say what they hold, spelled correctly, and behaviour should stay exactly as it is.

In SJAgendasListFragment.onListItemClick the value taken from section.getCode() is stored in a local named blockId. That name suggests a block identifier, but the value is a content code. It is used as the "/Agenda/" action path for types 1 and 3, and otherwise as both the ActionHelper argument and the "code_content" extra. Calling it code matches the getter and the bundle key. Nothing else about the method changes: the empty-string check, the type test and the bundle keys stay the same.

Other places have the same kind of problem. TACAgendaFragment has parentCode and bupdle, EventsListFragment reuses blockId for a title, BlockHelper puts a subtitle in titleView, two content fragments spell switchable as switcheable, and the configuration builder has initEmptyFileds. I'll fix all of these together so the naming is consistent. Only the private builder method is renamed, and its one caller is updated at the same time. Everything else is a local variable, so nothing outside its method is affected. No test should change meaning. The existing behaviour is what matters: an empty code or title opens nothing, and the same extras are passed on.